The static flag in the application class that decides whether the visible map tiles are snapshotted and restored across sessions is named as if it switched internet tile downloading. It actually backs the "save always" exit option and the startup menu switch. The name misleads anyone editing the tile save, restore or settings code, so it should describe what the flag really does, with no change in behaviour.

Today `MapApp.useInternetTiles` defaults to true and is read and written as one boolean in the record store. It is exported as `app.advanced.unconditionalsave` and bound to the SAVE_ALWAYS checkbox in the advanced settings form. In this canvas it gates moving `MapApp.visibleTiles` into `tileStore` and the buffer, and menu case 6 toggles it before `reloadScreen`. The controller also uses it to decide whether to take the tile snapshot when not starting, and the loader uses it to decide whether to call `loadTiles`. Nothing here concerns fetching tiles from the network, so I am renaming the flag to `saveOnExit` rather than adding a second flag or rewording comments around a wrong name.

Because this is a pure rename, every reference has to move together. That means the field declaration, the default, the record read and write, the tile loading guard, the snapshot check, the menu switch, both settings form handlers, the export and this canvas. The serialized position of the boolean and the export key stay as they are, so existing stored records still load. A check should confirm that a saved record round-trips with the same value and that menu case 6 still flips the switch state.